The keyed caches (now-playing lists, notify lists, movie info, movie and theatre schedules, theatre info) are written to disk but never come back on the next start of the app. After a restart, everything cached in the last session is missing. Worse, the first set after a restart writes a map holding only the new key, so the other keys saved in the file are lost. These caches should reload from their files on first read after the cache is started again, the same way the single-object caches already do. Setting one key must keep the keys already stored.

Right now the six keyed maps in Cache are created as empty HashMaps when the fields are declared. Each getter only reads its file when the field is null, so that read never happens. After Cache.start() replaces the instance, every keyed getter returns null until something in the same session fills it. Each setter then puts one entry into the fresh empty map and writes the whole map to the file. That replaces what the previous session stored with just the one new key. The javadoc on start() already promises a reload only for the single-object fields, which matches this behaviour but not what we want.

Even if the file were read, the type tokens would not give back usable objects. Most getters pass a raw TypeToken<HashMap>. With a raw map type Gson probably builds generic maps for the values, not MovieList or TheaterInfo, so the typed get would fail or cast wrongly later. getMovieInfo is worse: it asks for TypeToken<MovieInfo> and casts the result to a HashMap. So I need full generic tokens, such as HashMap<String, MovieList>, HashMap<String, TheaterScheduleList> and HashMap<String, TheaterInfo>, so each value is rebuilt as its real class.

The fix I'm choosing is to leave the fields unset, so the existing lazy null check actually triggers. After reading, I fall back to an empty map when CacheUtils.readObjectFile returns null. That probably happens on a first run with no file, or when the file can't be read. Without the fallback the following get or put would throw. I could load all six maps eagerly in the constructor, but that reads every file on each start even when a screen never asks for them. Keeping it lazy also matches how the single-object fields behave.

Setters are the other half. A setter called before any getter in a session would find a null map. If I simply created an empty one there, the file would still be overwritten. So each setter first calls its own getter, ignoring the result, which loads the stored map or the empty fallback, and then puts the new key and writes. That keeps the other keys. It costs one read per map per session, which is fine. I'll leave a short comment there, because a call whose result is ignored looks like dead code.

The theatre list MultiKeyMap is different. Nothing in this class reads it back from a file; it is only written. I'm leaving it initialised as it is. The start() javadoc should now say that fields reload from their files on first get, with the theatre lists as the stated exception. Callers of these getters and setters don't change their signatures, so nothing outside should need edits. Still, any code that relied on an empty map after start deserves a look.

A test should go through a real app start so the now-playing list for key "1" gets cached. Then it calls Cache.start() and checks that getNowPlayingList("1") comes back as a proper MovieList with the expected items. That checks both the reload and the typed deserialisation. Then it calls start again, sets key "2" without reading first, starts once more, and asserts that key "1" is still present. That last step pins down the overwrite bug in the setter.